The close job status screen gets its backend answers in an untyped, loosely handled form. The close-capex request is declared as returning the job-closure response type, yet the screen reads capex details from it. Each result is sorted into success, error or exception by hand, and a "successful" call with an empty body is not treated as a failure. I want every call on this screen to give back a typed result that is either success with the data, or error with the failure text. That should hold for failed calls and for answers the backend refuses, so save, delete and lookup failures are all handled the same way.

Right now CloseJobStatusFragment resolves a ClosureViewModel and calls it directly. For the close-capex details it goes straight to `repository.apiService.getCloseCapexDetails`. It pushes the answer into a `LiveDataProvider.create<Any?>` holder through `LiveDataCallback(closeCapexData, 1)`, then reads `x.data?.getCloseCapexDetails` off that untyped value. Every observer switches on `Status.SUCCESS` plus `Status.ERROR, Status.EXCEPTION`. The endpoint in WmsApi is declared as `Call<GetJobClosureDataResponse>`, which is not the capex details shape the fragment expects. So the type system says nothing about whether that field access is valid.

The cause is that the screen has no single boundary that turns a Retrofit call into a typed Resource. Each call site makes up its own handling. A response that comes back with status SUCCESS but a null body slips through as success. The SUCCESS/ERROR/EXCEPTION split is repeated in every `when`.

I could change ClosureViewModel itself, but other screens probably depend on it and I don't want to ripple through them. Instead I'll put a small adapter beside the fragment, `CloseJobStatusCalls`, that takes the resolved ClosureViewModel. It exposes `repository` and one method per call this screen makes: equipment, job status, save, delete notification instance, delete cause status and dropdown. A private `wrap` enqueues the call with `ApiCallHelper.enqueueResource`. It emits `Resource.success(map(body))` only when the status is SUCCESS and the body is non-null, and otherwise emits `Resource.error(answer.message)`. The fragment's `viewModel` becomes this adapter. `createViewModel()` still has to return the base view model, so it returns `viewModel.closure`. The capex lookup still builds its request inline, but now into a `MutableLiveData<Resource<GetCapexDetailsResponse>>`, and WmsApi's `getCloseCapexDetails` return type moves to `GetCapexDetailsResponse`.

For edge cases, the null-body-on-success case becomes an error with the helper's message. The observers' failure branches turn into `else`, so anything not SUCCESS takes the failure path. On save, that means the "save failed" toast shows for every non-success result. The save call receives an `ArrayList<*>` of attachments. Only the `MultipartBody.Part` entries are sent, so any other items in that list are silently dropped, and I should check that the fragment only puts parts in there. The dropdown answer is mapped to a small options type, and the save answer to a `SaveOutcome`. The fragment code that reads those results needs to follow the new shapes.

Other work follows from this. The fragment needs the `Resource` and `GetCapexDetailsResponse` imports. The adapter reaches calls through `repository.services`, while the capex lookup uses `repository.apiService`, so I need to confirm both exist on the repository. I also need to check whether `LiveDataProvider` and `LiveDataCallback` are still used elsewhere in the fragment before dropping their imports. While I'm in the file, I'll replace the deprecated `toLowerCase()` in the MIME type lookup with `lowercase()`.

A test should pin down the `wrap` contract. A successful call with a body yields SUCCESS with the mapped data. A successful call with a null body yields ERROR carrying the message. A failed call yields ERROR. For save, it should check that only multipart parts from the list reach `saveJobStatus`. For the capex lookup, it should check that a response's `getCloseCapexDetails` lands in `capexCloseDetails`.